The Lua bridge that switches accounts after a phone bind no longer fits the login code around it. Its account-switch helper, its Lua host wrapper with the opaque name `g`, and its account manager have been replaced elsewhere by `AccountSwitchHelper`, a readable host type and `AccountManager`, with renamed operations. `UDBindPhoneManager` still points at the old ones, so it falls behind and stops building. It should use the current APIs and keep exactly the same choices: switch to a logged-in saved account, use a saved passwordless token, or fall back to a fresh login.

Right now `switchToAccount` builds a `PhoneLoginAccountSwitcher`, gets its context by casting `globals.v()` to the type named `g` and reading field `a`, and walks `AccountManager2.getInstance().getAccountList()`. A saved account whose id equals `momoId` leads to `switchToLoggedInAccount` if `hasLogin()` is true. If not, and `getLoginWithoutPwdToken()` is non-empty, it leads to `loginWithoutPassword`. Otherwise the scan goes on. When no match handles it, or the context is not a `BaseActivity`, including null, the call goes to `loginNewAccount`. The switching logic lives in `AccountSwitchHelper` now, whose operations are `switchAccount`, `loginWithPhone` and `showManualLoginDialog`. The account manager and the Lua host wrapper have readable names as well. Every reference in this class has to move to them.

I'm keeping this a rename and nothing more. The branch order, the `instanceof BaseActivity` gate, the early `return` after each handled match, and the two fallback calls all stay where they are. Only the receiving types and method names change. I could reshape the method while I'm here, for example by pulling the scan into the helper. But the comments in this method describe the current decision rules precisely, and the Lua side depends on them. Merging a behavior change into a build fix would make regressions hard to trace. For the context, I'll read the host through `globals.getHost()` and its `context` field in place of the cast. That keeps the null check on the wrapper.

The edge cases stay as they are. A null context still fails `instanceof` and goes to the fresh-login path with a null context. A null `momoId` still throws on `equals` once there is at least one saved account, as the existing comment warns. Several matching entries are still scanned in list order, and the first one that is logged in or holds a token wins. I also need to confirm that `AccountManager.getInstance().getAccountList()` returns the same list as before. I also need to confirm that the new helper's methods take the same arguments (activity or context, account, remote uid, one-pass key, Lua callback), so the callback contract for Lua is unchanged.

A test should pin down which helper method runs in each case. A logged-in match calls `switchAccount`. A logged-out match with a token calls `loginWithPhone`. A match with neither, or no match, calls `showManualLoginDialog` with the activity. A non-activity or null context calls `showManualLoginDialog` without scanning. Ideally it also checks that exactly one helper call happens per invocation.